The consent list's row model uses field and factory names that do not say what they hold. One factory is named for headers but builds title rows. One flag is called "checked" but only drives the row background. Other fields look like counts, footers or descriptions but hold ids, URLs and text. The names should match what each field actually carries and which row type each factory builds, so the list code reads correctly and is easier to maintain.

Today SettingsRow holds `consentStatus`, `interestStatus`, `checked`, `count`, `description`, `footer`, `items` and `purposeDetails`. Those names don't fit their use. `consentStatus` is the value the adapter tests against 0 to show and bind the switch, so it works as an id. `checked` is only read by `setItemBackground` and the group-row background logic. `forHeader` sets `TYPE_TITLE`, and its own doc comment has to warn about that. I'll rename the fields to `id`, `extraId`, `expandable`, `purposeId`, `text`, `url`, `examples` and `purpose`, and the factories to `ofExpandable` and `ofTitle`. This is a pure rename, so behaviour must not shift: the switch factory still sets `TYPE_SWITCH`, sets the flag true, and stores the status in `id`.

Every reader has to follow. ConsentListAdapter's background checks and switch visibility/binding need updating, and PurposesPageLayout reads `text` and `examples`, probably from a row. Callers of the old factory names elsewhere still need a look. The comments that still say "checked" may want wording updates too. A test should pin down three things. The switch factory's type, flag and id. `ofTitle` yielding `TYPE_TITLE`. A row with id 0 leaving its switch invisible and unbound.